The project rank list's pull-to-refresh and load-more callbacks type their layout argument with an unclear single-letter class rather than the refresh library's public RefreshLayout interface. The screen should build against the library's real API, with refresh and paging working as before.

In initView, ProjectRankFragment registers an anonymous listener `e` on smartLayout. Its two overrides, `a` and `a_`, take a parameter of type `h` imported from com.scwang.smartrefresh.layout.a. `a_` resets currentPage to 1 and calls loadRecords, and `a` calls loadRecords with currentPage unchanged. The refresh layout type the library exposes is probably com.scwang.smartrefresh.layout.api.RefreshLayout. If `h` does not resolve to it, the @Override methods stop matching the listener's signature and the fragment does not compile. I am changing only the import and the two parameter types. The listener type `e`, the method names and both method bodies stay the same.

FundChangeActivity and ProjectDetailActivity use the same listener pattern and need the same change. WealthFragment needs this change plus the fragment lifecycle calls and annotations it uses. Any other screen that still imports `a.h` also needs a look. A test should check that a refresh sets currentPage back to 1 before loading. It should also check that load-more leaves currentPage unchanged, so paging still continues from the next page after a full one.